The reader activity keeps several objects under two field names each: the hidden update WebView, the text-to-speech engine, the downloaded-mp3 counter, the reading status/stop button, and the two speech-rate buttons. Every pair has to be assigned together and reset together, and different helper classes and tests pick different names for the same object. That makes the code harder to follow and easy to break: setting one name and forgetting the other leaves a stale or null alias. Each of these objects should have a single field name, used the same way by the activity, its helpers and the tests, with behaviour unchanged.

Right now the activity declares `webView` and `updateWebView`, `tts` and `textToSpeech`, `mp3Counter` and `ttsMp3Index`, `statusView` and `stopReadingButton`, `speedUpButton` and `speechRateIncreaseButton`, and `slowDownButton` and `speechRateDecreaseButton`. Each pair is only ever set together, one name copied from the other. `prepareUpdateWebView` assigns `updateWebView = webView`. The TTS setup assigns `textToSpeech = tts` right after creating the engine. `bindReadAloud` looks up the status button into `stopReadingButton` and copies it to `statusView`, and it copies the speed buttons into their twins. `recebeTextoSemTagsHtmlEfazTextToSpeech` resets both mp3 counters in one chained assignment. The javadoc even says "under both names". Nothing reads one name expecting something different from the other, so the duplication is pure bookkeeping.

The risk is real. If someone recreates `tts` somewhere without also updating `textToSpeech`, `StopReadingListener` would check and shut down the old engine. The same goes for the WebView that `ArticleWebViewClient` and `ProcessLawTextRunnable` load URLs into. I want one field per object so that cannot happen.

For each pair I have to pick which name survives. I keep the name the activity itself uses when it creates or binds the object: `webView` (where the JavaScript interface is registered as "HTMLOUT"), `tts`, `mp3Counter`, `speedUpButton` and `slowDownButton`. For the status button I keep `statusView`. It is typed as `TextView`, and the readers only call `setText` and `setOnClickListener`, which `TextView` provides, so I can assign the `findViewById` result straight into it and drop `stopReadingButton`. Renaming everything to the longer aliases would work too, but it would churn the activity's own code for no gain. The other names appear only in the helper classes and one test.

So the external users change along with it. The two rate UI runnables and the two rate listeners disable `slowDownButton` and `speedUpButton` instead of the `speechRate…` names. `ReadingUiRunnable` sets text and the stop listener on `statusView`. `StopReadingListener` checks, stops and shuts down `tts`. `ArticleWebViewClient` (the index-47 retry path) and `ProcessLawTextRunnable` load into `webView`. I should grep for any other reference to `updateWebView`, `textToSpeech` as a field, `ttsMp3Index`, `stopReadingButton` and the `speechRate…Button` names. Care is needed, because the string `textToSpeech` also appears in mp3 file names like textToSpeech<N>.mp3 and in Portuguese method names, and those must stay as they are.

Edge cases: the null check in `StopReadingListener` behaves the same, because `tts` and `textToSpeech` were always equal after init and both stayed null before it. `mp3Counter` still resets to 0 at the start of each reading. Nothing re-enables the rate buttons, before or after. The comments note this, and I am not changing it here.

For tests, `ReadAloudTest` should assert that the last TextToSpeech instance is `reader.tts`. It should check the "Encerrar a Leitura" text on `reader.statusView`, and pressing `statusView` should still hide the offline panel and the reading bar. Compiling the project is the main check that no reference to a dropped field is left anywhere.